The VOD test classes, DownloadsListTest among them, all start with the same long block of imports, and most of those imports go unused in any given class. This adds compiler and IDE warnings and hides what each test actually needs. Each test file should import only what it uses.

DownloadsListTest and its sibling tests in the vod package probably began as copies of one template, so they all carry the same import set. That set includes JUnit assertEquals and assertNull, Intent, ConnectivityManager, NetworkCapabilities, Looper, App, EventItem, VodCatchupPlayerActivity, Robolectric Shadows, ShadowNetworkCapabilities and java.time.Duration. From the imports DownloadsListTest still keeps, it seems to rely only on assertTrue, Activity, View, AppTest, R, GuideActivity, Host and Test. I'll confirm that against the class body before trimming.

I prefer doing this class by class over moving common imports into AppTest. Java has no shared imports, and each test needs a different subset anyway. For example, OfflinePlayTest keeps Intent, EventItem and VodCatchupPlayerActivity, and the connectivity test keeps ConnectivityManager and NetworkCapabilities. The sibling files get the same cleanup. Since behaviour does not change, the test to rely on is that every class still compiles and passes with no unused-import warnings.